The VOD player has a flag called `isReady` that is set while the user drags the seek bar. The progress updater checks it to skip refreshing the bars. The name suggests player readiness, which misleads anyone reading or changing this code. It should be renamed so it says what it tracks, with no change in behaviour.

Today `onStartTrackingTouch` sets `activity.isReady = true` and removes `hideControlsTask`, so the controls stay up during the drag. `onStopTrackingTouch` sets it back to false before seeking. In `VodPlayerProgressRunnable`, the default branch reads `!isReady` to decide whether to update the bars. It reposts every second either way. So the field only means "the user is dragging the seek bar", but its name says something about player state. I'm renaming it to `isDraggingSeekBar` rather than adding a second flag, because these are its only meanings in the code I'm touching. I'll still search the project for other readers of `isReady`.

The field on `VodPlayerActivity` stays `@JvmField` so the Java listener and runnable can keep using it as a plain field. Both listener callbacks and the runnable's check and comment need the new name. While I'm in the runnable, I'm also dropping an unused local `i2` in case 1. That case still calls `saveProgress()` and reposts unconditionally. A test should check that while a drag is in progress the tick doesn't move the bars, and that they update again after release.